When the linkage view's adapters are set up again after data has already been loaded, for example when re-initialising it with a new config, the new primary and secondary adapters start out showing the rows from the earlier setData call. A freshly set up view should start empty and show only data given afterwards.

Right now setupAdapters hands the view's own headers and items fields straight to CustomLinkagePrimaryAdapter and CustomLinkageSecondaryAdapter. On a first setup those fields may be empty, but once setData has run they hold the previous data, so a second setup builds adapters that already contain the old rows. The adapters also share list objects with the view's fields. The existing comment already notes that setData fills the primary rows through setItems afterwards, and the secondary side is probably filled through updateGroups, so nothing needs these lists at construction time.

I will pass each adapter a new, empty ArrayList instead, so each owns its list and starts empty. This is simpler than clearing the fields first, which would still leave the view and adapter sharing one list; it probably also avoids trouble if setItems clears and refills its list from the source. The secondary layout manager still gets built after the adapter exists, since it asks the adapter for grid mode. A test should call setData, set the adapters up again, and check that both adapters report zero items until the next setData, which then shows only the new rows.